The search screen's composable code calls the Compose runtime through short, cryptic names such as l_2, i1_2, c3_2, j2_2 and single-letter methods like o, e, M, f, H, r and y. Nobody can tell from reading it which call starts a group, reads remembered state or checks whether to skip. Other screens are moving to the real Compose runtime API names, and this screen should match them. Its behaviour must stay exactly the same: the remembered query, the constraint layout, the result list and the skip and restart handling.

Right now ScreenSearch takes an i0.l_2 as its composer. It opens its restart group with o(729019709), decides whether to skip with k(...) and r(), skips with y(), and traces through n_2.F(), n_2.R and n_2.Q. Replaceable groups open with e(...) and close with M(). Remembered slots are read with f(), compared against i0.l_2.a.a(), and written with H(...). The query and the constraint-layout flag are created with c3_2.i(...) and cast to i1_2. Composable lambdas come from q0.c_2.b, the restart scope is a j2_2 from w(), and it is updated with a(...), using a2_2.a($changed | 1). The logic is ordinary Compose-compiler output. The names are what make it unreadable, and the comments already have to explain what each call means.

The other screens (login, settings, the main activity) are switching to androidx.compose.runtime types in the same pass. This file has to follow, partly for consistency. More importantly, it calls ScreenLoginKt.HandleStateFlow and passes the composer and a composable lambda into it, so its types have to match what that function now expects.

The mapping follows directly from how each call is used, so I don't need to redesign anything. l_2 becomes Composer. The calls map as follows:
- o → startRestartGroup
- k → changedInstance
- P → changed
- r → getSkipping
- y → skipToGroupEnd
- e → startReplaceableGroup
- M → endReplaceableGroup
- f → rememberedValue
- H → updateRememberedValue
- the empty sentinel → Composer.Companion.getEmpty()
- t → consume
- w → endRestartGroup, with its result a ScopeUpdateScope whose a becomes updateScope

The n_2 tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. c3_2.i becomes SnapshotStateKt.mutableStateOf$default and i1_2 becomes MutableState. q0.c_2.b becomes ComposableLambdaKt.composableLambda, and a2_2.a becomes RecomposeScopeImplKt.updateChangedFlags.

I'm deliberately not turning this into idiomatic Kotlin with remember and a delegated property. That would change the group structure and the keys, and it would go well beyond a rename. All group keys, $changed masks, ordering and argument values stay exactly as they are.

The risky part is group balance. Every startReplaceableGroup needs its matching endReplaceableGroup, including these:
- the nested pair around the view-model lookup (keys -550968255 and 564614654);
- the remember block for the query (-492369756);
- the outer -270267499 group, which closes only after w_2.a;
- the three -3687241 remembers inside it.

A mis-mapped M or e would corrupt the slot table at runtime, not at compile time. I'll check each start against its end after the rename.

The casts matter too. k2.j_2.f receives the remembered boolean state, and readQuery and writeQuery receive the query holder, so both now use MutableState. getQuery and setQuery become MutableState<String>. readQuery and writeQuery stay public and are called by SearchInputHandler, so that class probably needs its field type updated as well. The same goes for anything else typed against i1_2 or l_2, such as ChannelListContent's invoke signature. I still need to look at those.

Names that aren't runtime types (u0.g_2, k2.x_2, k2.l_2, d4.a_2, w3.a_2, the widget2 calls) stay as they are. They belong to other libraries and are out of scope here.

For verification, the module must compile with the old i0 imports gone. A Compose UI test should then render ScreenSearch inside a ViewModelStoreOwner and check several things:
- the text field starts empty;
- input from the panel updates the displayed query;
- the query survives recomposition;
- results from getEpgResults appear;
- clicking a result invokes onChannelClicked.

A further test should confirm that recomposing with the same callback doesn't throw. If a group imbalance slips through, that is where it would surface. Composing without an owner should still throw the same IllegalStateException message.